When a library rescan forgets a book's file while its cover is being polled, cover polling can crash. A cover whose file has vanished should just appear without a bitmap, and the app should keep running.

Right now pollCover asks NativeBridge.coverState for the book, and if the state is 2 (ready) it immediately reads NativeBridge.coverFile(bookId) and decodes the bytes. There is a window between those two calls. A rescan can forget the file after the state comes back as ready but before the read happens, and then readBytes throws. I'm fairly sure that exception comes out of the IO withContext and into the cell's polling coroutine, where nothing handles it.

The smallest fix is to wrap only the file read in runCatching. When the read fails, pollCover returns state 2 with a null bitmap, and decodeByteArray is never called. I'd rather not re-check coverState or catch around the whole function. Re-checking leaves the same gap open, and a broad catch would also hide errors coming from the native state call. I still need to look at how callers treat "ready but no bitmap". They probably need to keep showing a placeholder, and polling should resume on the next coverRetryGen bump. I'll update the doc comment too. A test should delete the cover file after the state is ready and assert that the result is (2, null) and that nothing throws.